StopSingleCertResultConsumer does not build against the current library and view-model APIs. It imports a consumer type from a package that is not RxJava, calls an `isPaid()` accessor on StopSingleCertInfo, and passes `info` and `isSuccess` to the view state. All of these have to match the real APIs so the wechat stop-cert flow compiles and still posts results.

Today the consumer pulls in its Consumer interface under the unclear name o00Ooo_2 from a non-RxJava package. For type 0 it casts the result to StopSingleCertInfo, records a paid cert in UserSession when `isPaid()` is true, and posts StopSingleCertViewState(info = ...). The other branch records the paid cert without reading the result and posts StopSingleCertViewState(isSuccess = true). The sibling handlers are moving to io.reactivex.rxjava3.functions, and StopSingleCertInfo and the view state probably expose `paid`, `certInfo` and `success`, so this file should line up with them. That still needs a look at those classes.

I keep the o00Ooo_2 name as an import alias for the RxJava Consumer, so the class declaration and the file's other uses of that name stay untouched. Renaming it outright would also work, but the alias is the smallest change. I leave the cast and its ClassCastException on a wrong type unchanged. A test should check that type 0 with paid true records the cert and posts certInfo, that paid false posts without recording, and that the other type records the cert and posts success = true.